The in-app rating flow and its FTUX sheet read the booking session from an accessor on the booking repository that is no longer where that data lives. The review-task callbacks also call two methods, p() and o(), whose meaning is unclear. Touch-point eligibility, the FTUX decision, the FTUX shown flag and the FTUX content should all come from the repository's current details source. The callbacks should use readable success and completion checks, so the rating prompt keeps working and the code can be maintained.

Today `InAppRatingManager` reads `BookingRepository.getInstance().session.value` in four places. `isTouchPointEligible` uses it for `inAppRatingTouchPoint`. `shouldShowFtux` uses it for `inAppRatingFtuxEnable` and `isInAppRatingFtuxShown`. The FTUX show path uses it to set `isInAppRatingFtuxShown = true` after `show()`. `InAppRatingFtuxView.bindContent` reads the same accessor to get `configurationResponse.inAppRatingFtux`. The repository's details are probably now exposed as `detailsLive`, so every one of these reads should move there. If one site lagged behind, the manager could mark the FTUX as shown on one object while `shouldShowFtux` checks another, and the sheet would reappear on the same session.

I am switching each access to `detailsLive.value` and leaving the logic around it as it is. A null value still makes every touch point ineligible and skips the FTUX, and the FTUX view still leaves its texts and listeners unset when there is no config. `shouldShowFtux` still reads the repository twice. I am keeping that rather than reworking it, because the goal here is the source change, not restructuring.

In the completion listeners, `task.p()` gates launching the review flow, so it should be `task.isSuccessful`. `task1.o()` only feeds a log line, so `task1.isComplete` is enough there.

A test should pin down three things. First, with `detailsLive` holding null, `isTouchPointEligible` returns false and `shouldShowFtux` returns false. Second, with FTUX enabled and the flag false, the FTUX shows and the flag on the `detailsLive` value becomes true, so a second trigger goes straight to the review request. Third, a failed review-info task does not launch the flow.